Category collection needs to handle Alwayz (올웨이즈) accounts. For such an account it should sign in with the account's seller ID and password, keep only the access token for later calls, and return no category list instead of a wrong or empty one.

ShopCategoryCollector.collect takes a ShopOrderMstDto account and a progress sink, and returns the collected categories. Alwayz is shop id shop9984, and its command side keeps a static loginCookie map on IShopCategoryAlwayzCommand. I need collect to route an Alwayz account through a seller login built from shop_userid and shopPw. Alwayz probably offers no category tree to fetch, so the result should be null, which callers already treat as "nothing to list". That seems better than sending back an empty list that looks like a successful download of zero categories.

Because loginCookie is static, a value left over from an earlier login would skip the sign-in. The test therefore sets it to null first. It then pins two things: collect returns null, and after the call the cookie map holds exactly one key, "x-access-token". That proves the login really ran and kept only the token. The test passes null for progress, so the Alwayz path must not write to the progress sink.